The protobuf payload that ExerciseClose builds does not seem to carry the event's own values. Inside the builder block, bare names such as workoutId, exerciseDuration or reason probably resolve to the builder's own accessors rather than the event's properties. The proto would then contain default values, and the null checks the docs describe may never fire. The payload should hold exactly what the event was built with, and the KDoc should name the method that actually builds the proto, c(), rather than toProtoEvent.

In c(), ExerciseClose builds its payload with EventPayloadExerciseClose.newBuilder().apply { ... }. Inside that block the builder is the innermost implicit receiver. Generated protobuf builders expose getters like getWorkoutId, getExerciseDuration and getReason, and Kotlin probably treats these as synthetic properties with the same names as the event's constructor properties. Those closer members win over the outer class's. So setWorkoutId(workoutId) likely copies the builder's own default back into itself. The same goes for exerciseDuration!!.toLong() and isCompleted!!, which read non-null builder values, so the !! checks would never throw for a missing field. The event's real data never reaches the proto.

I plan to qualify every read of an event property in the block with this@ExerciseClose. That covers workoutId, exerciseId, exerciseDuration, exerciseCompleted, isCompleted, exerciseName, wasReasonQuestion, reason, isNextSurveyRejected and isCurrentSurveySkipped. I prefer this to replacing apply with a named local builder, which some sibling event classes use, because it keeps the existing structure and intent intact with the smallest edit. HydrationTrackerDone has the same apply pattern and needs the same fix. Other event classes that build through a named builder or also-lambdas need their assign* calls switched to the builder's set* methods, and WorkoutFeedbackWeightLossScoreView also needs build() in place of e() and toProtoEvent(). I will also fix the KDoc here that still mentions toProtoEvent.

A test should build an ExerciseClose with distinctive values, call c(), parse content, and check each field. It should confirm that Int durations widen to Long, that the optional fields are absent when null, and that a null exerciseDuration, exerciseCompleted, isCompleted or wasReasonQuestion throws NullPointerException. Without the fix, those checks probably fail silently with defaults.